The code that shows a list row's thumbnail, hiding it when the item has no "thumb" URL and loading the image when it has one, is copied in both the category list and the feed list. The two copies should share one implementation so their behaviour cannot drift apart.

In SymeVioFragment's row-building method, the code finds the category_thumb NetworkImageView and reads item.optString("thumb"). It sets the view GONE when the URL is empty and VISIBLE otherwise, then calls Utilities.setImageView only when the URL is non-empty. SymeVioFragmentFeed repeats the same four lines for feed_thumb. The feed fragment extends SymeVioFragment, so I can move the logic into a protected helper on the base class that takes the image view and the URL. Each caller then becomes one line. The base row method still sets the title and font and returns the row as it does now.

I keep the view lookup in the callers because the two layouts use different ids. Behaviour must not change. An empty or missing thumb still hides the view, which matters for recycled convertViews that may earlier have shown an image. A test should pin this down for both fragments: a row with a URL is visible and loads it, and a row without one is gone.